The inbox is only tested at the network-controller level. Nothing checks what a signed-in user actually sees on the inbox screen, or what happens when they tap a message. The screen's wiring is also inconsistent: the activity, the per-row click listener and the entry listener disagree on how the adapter's listener is named and which helpers they call.

I want the inbox screen itself covered. It should list the messages the server holds for the user, with unread ones marked as new. Opening an unread message should mark it read on the server, and the list should then reflect that.

Today the inbox screen does not hang together. `InboxActivity` assigns `adapter.inboxEntryListener` and loads through `AppUtils.requestInbox`. The row click listener reads `adapter.listener` and expects an `InboxAdapter.Listener`. `InboxEntryListener` builds its own mark-read call through `CloudSessionManager` and `CloudService`, then refreshes the unread count and opens the URL through the session manager. The only inbox test, in `CloudAccountTest`, talks to `CSUserController` directly. So it passes whether or not the screen works, and that is why the mismatch has gone unnoticed.

I'll route the screen through `CloudPresenter`. The activity loads with `CloudPresenter.requestInbox`. The entry listener marks the entry read with `CloudPresenter.setInboxReaded`, asks for the inbox again, and opens the URL with `WebViewActivity.start`. The adapter field becomes `listener` everywhere, typed as `InboxAdapter.InboxListener`. The test needs `mList` bound, so `InboxActivity_ViewBinding` has to find `R.id.list` as a `ListView`. Once a screen-level test exists, the controller-level inbox test in `CloudAccountTest` is redundant. I'll drop it along with its now-unused imports and narrow that class's comment to sync requests only. The same requests are still exercised, just through the UI path.

The new test goes in `AccountScreensTest`. It signs up as bobsmith through `CloudNetController` and waits until logged in with a session string. It posts two messages with `InboxRoutes.post` and keeps the first token, then builds `InboxActivity` with Robolectric. It waits for the adapter to report exactly 2 rows. The first row's title must be "Welcome" with `text_new` visible, and the second row's summary must be "Pin an event". After clicking the first row, it waits until the server's inbox entry for that token has `read` true. A small helper does this check while synchronized on the server, since the stub mutates its state from another thread. Finally it waits for row 0's `text_new` to be `GONE` and asserts row 1's is still `VISIBLE`, so only the tapped message changed.

One ordering concern needs watching. The listener enqueues the refresh right after enqueuing the mark-read, not from its callback. If the refreshed list is answered before the server has applied the read, the screen would keep showing the message as new. The final wait in the test would then time out rather than pass quietly. Checking the server state first keeps a failure there distinguishable from a failure in the refresh itself.